The lift layout's field anchors are currently a plain alias of the generic value source. They cannot measure the lift HUD's own top panel, so the lift field is placed without regard to that panel. The lift anchors should resolve against the HUD's real panel height, field height and cell size, as the tower layout's menu values do.

Right now LiftHudAnchor is just another name for ValueSource, the same as the battle, tower and duel anchors. Its modes (0: below the top panel, 1: the field's height, else five rows) are never tied to anything in the lift HUD. TowerMenuValue already computes exactly these three values. It takes the owner's n minus the crazy panel's g(), the game field's g(), or five cell sizes. It names its owner TowerPanel, though, and reads a crazyPanel. So I will point LiftHudAnchor at TowerMenuValue and alias TowerPanel to TowerHud. That avoids writing a parallel anchor class.

For that to hold, several other pieces have to line up. TowerHud needs a crazyPanel property, probably returning battleView. TowerMenuValue has to read height and prefHeight instead of its unclear n and g() calls, and it should implement VerticalValue with resolveY. One thing needs a look: the cast to TowerCrazyPanel in mode 0 could fail if battleView is not that type. A test should check that each mode returns the expected value for a laid-out lift HUD, and that mode 0 does not throw on the cast.